The album row binding for auto-upload folders no longer fits the rest of the project. It still points at resource ids, binding helpers and a field name that the project is moving away from. It also ignores generic variable assignment: an adapter that binds rows by setting the shared "item" variable gets no album, and the row stays empty. The class should build against the project's standard resource ids, the androidx data-binding adapters and the base class's current field. It should accept a GalleryAlbum through the generic variable path, so rows bind the same way as the other item layouts.

Today the class registers its extra views through R.ResourceIds.icon, title_container and title_separator. setAlbum stores the album in this.album and sets dirty bit 0x1 under the object's monitor. executeBindings copies the field into a local, checks mask 0x3 (the album bit plus the refresh bit from invalidateAll) and reads path, name and selected when the album is non-null. It then pushes those values through CheckBoxBindings.setChecked, TextBindingAdapters.setText and ViewBindings.setAlbumItemCount. The class has no setVariable override, so a caller that binds by variable id has nothing here that routes the value to setAlbum.

The cause is drift. The sibling bindings are moving to R.id, to androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter, and to m-prefixed fields such as mPresenter and mSelected. This class probably has to follow suit, because its base class AutoUploadFolderBinding now probably exposes mAlbum rather than album. I also want the same setVariable shape the sibling bindings are getting: compare against BR.item, cast to GalleryAlbum, call setAlbum and return true. For any other id it returns false.

I route setVariable through setAlbum instead of writing mAlbum directly. A direct write would skip the dirty bit and the rebind request, and the view would silently stay stale. Keeping setAlbum as the only place that touches the flag also keeps the locking comment true. For the adapters I use the stock androidx ones rather than keeping thin project wrappers. The other bindings make the same move, and it removes the dependency on the old helper classes. ViewBindings.setAlbumItemCount stays, since there is no stock equivalent for it.

Edge cases. setVariable(BR.item, null) casts fine and clears the album. executeBindings then leaves the locals at their defaults, which gives null text and an unchecked box. setAlbumItemCount still receives a null album, so it needs a look to confirm it tolerates null. A non-GalleryAlbum value under BR.item throws a ClassCastException, which is consistent with the siblings. TextViewBindingAdapter.setText skips the update when the text is unchanged. Whether the old helper behaved the same is worth checking, but it only affects redundant sets. The local variable in executeBindings is renamed to mAlbum along with the field, and the comments follow the rename.

Beyond this file, BR has to be imported from com.elmera.android, and BR.item only exists if some layout declares a variable named item. That needs confirming for the layout this class binds. R.id.icon, R.id.title_container and R.id.title_separator must exist under those names. The base class must declare mAlbum and setAlbum(GalleryAlbum). The other binding classes get the matching edits in the same pass.

A test should bind a GalleryAlbum through setVariable(BR.item, album) and assert that the call returns true. After executePendingBindings, the checkbox should match isSelected, nameText should show the name and countText the path. A second case should pass an unrelated id and expect false with no change to the bound album. A third should pass null and expect empty text and an unchecked box without a crash.